In MoreDeviceAddActivity, the two places that save a newly added device each create a temporary Status variable only to assign it to device.status on the next line. This clutters the save paths. Tidy them up so the intent reads directly, with no change in behaviour.

The activity has two save paths. One handles a device whose deviceType may be set to Ble_Manager.OLD_BLE_TYPE. The other sets the type to Ble_Manager.DENGCHUAN_TYPE. Both build a Status into a local named status, assign it to device.status, then call DBHelper's saveDevice and setResult(1001). The local is never used again, so it is only noise. I will inline the construction straight into the field assignment in both places. I am only touching the redundant local, not pulling the shared code into a helper. The two paths use different contexts for DBHelper (MoreDeviceAddActivity.this in one, this in the other) and differ in what they do around the save, so a helper would be a bigger change than this cleanup needs.

Behaviour stays the same. Each path still gets a fresh Status before saving, and the save order and the 1001 result code stay where they are. I still need to check that nothing later in either block refers to a variable named status, because removing the local would break compilation if something did. No other files need changes. Existing tests, if there are any, should still find a non-null status on the saved device and result code 1001 for both paths.